On the collections screen, a pull-to-refresh or load-more spinner can stay stuck forever. This happens when the server replies without a list or the request fails. Coming back to the screen also appends pages that are already shown, which duplicates entries. Every pull should end cleanly, and returning to the screen should show a fresh, non-duplicated list.

Right now `onResume` calls `mP.getCollectData(page)` with whatever page the user last reached. If they had loaded more before leaving, the resume fetch asks for that page again. Because `page > 0`, the result gets appended to `collectData`, and the entries show up twice. Resetting `page` to 0 in `onResume` makes the resume a full reload, which clears and rebuilds the list. In `setData`, `finishLoadmore`/`finishRefreshing` and `notifyDataSetChanged` only run when `getCollectionList()` is non-null, so a reply without a list leaves the spinner running. I'll move those calls out of the null check so they always run. On the refresh path that also means a cleared list gets redrawn.

Failures never reach the view at all, so the presenter's subscriber needs an `onError` that calls a new `loadFailed` on the contract's view interface. In the activity, a failed load-more has to undo the page increment, so the next pull asks for the same page again. A failed refresh just ends the spinner. The test should cover three things: a reply with no list ends both kinds of pull, failures end both kinds of pull, and a pause/resume after loading more gives the exact list once, with no repeats.